On newer Android versions, asking the user for USB device permission no longer works. Building the permission request fails above API 30 because the PendingIntent has no mutability flag. From API 33, registering the receiver for the permission result also requires an export setting. Permission prompts and their results should work on current Android versions and still behave the same on older ones.

Today requestPermission builds a broadcast PendingIntent with request code 0 and flags 0, wrapping a plain implicit Intent for ACTION_USB_PERMISSION. Apps targeting API 31 and up must declare mutability, or creating the PendingIntent throws. The UsbManager has to fill in the device and the granted extra, so the PendingIntent must be FLAG_MUTABLE, not immutable. A mutable PendingIntent over an implicit intent is also restricted on newer versions, so I pin the intent to our own package with setPackage. That also keeps the result broadcast within the app. On API 30 and below I keep flag 0, since FLAG_MUTABLE does not exist there.

The receiver that waits for the permission result is registered with a bare IntentFilter. From API 33, a receiver for a non-system broadcast must state its export setting. This broadcast comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call. I should check on a 31+ device that the grant extras still arrive, and on a 33+ device that the receiver fires and unregisters itself.